The database write subscription in app.database is built on opaque single-letter types and calls such as f.c.q, f.c.s, d.h.b.e_2.x() and reference.o(...). This makes it impossible to read or maintain. It should be expressed directly against the real Firebase DatabaseReference and RxJava Single APIs, and its behaviour must not change.

DatabaseReadSubscription implements an interface named s, and its subscribe method takes a q. It null-checks the WriteQueue context through getClass(). It gets a reference from d.h.b.e_2.x() and calls o(map, q.b(reference.b_4, null), value), with a ReadCompletionEmitter forwarding success or error. From the neighbouring code, x() is probably the chat's root reference and o(...) with that priority argument is a plain setValue. I'll therefore write it as FirebasePaths.firebaseRef().setValue(map, value) and have the class implement SingleOnSubscribe with a SingleEmitter parameter. Despite its name, the class writes the whole map over the root; it does not read. I keep that meaning as it is and only fix the comment, rather than renaming the class or changing it to an update.

This only compiles if ReadCompletionEmitter takes a SingleEmitter and implements DatabaseReference.CompletionListener. The sibling classes, such as DatabaseQuerySubscription with updateChildren, and the completables, need the same treatment. A test should pin down three things. A null context still throws NullPointerException. setValue on the root receives the exact map. A null DatabaseError emits the reference through onSuccess, and a non-null error reaches onError as toException().